The interstitial mediation path now receives the server's answer as a proto `MediationConfig` holding `AdapterConfig` entries. `WeightedPicker` still only accepts the old item set and returns the old item type. It needs to load and pick the new config types so the interstitial can keep picking adapters by weight.

Today `WeightedPicker.loadItems` takes an `ItemSet`. It clears the list, then walks `itemSet.items`. For each entry at index i it reads the weight from the `q_2` float list in `itemSet.weights`. `pick()` hands back an `ItemInfo`. The interstitial config callback now passes a `MediationConfig` to `adapterQueue.loadItems`, and `AdCallbackQueue` works with `AdapterConfig`. So the picker's types no longer match what callers give it or expect back from it.

The new message keeps the same shape: `adapters` is a list, and `weights` is a `q_2` float list indexed in step with it. A straight retype is therefore enough, and there is no need for an adapter layer that converts to the old item classes. The null handling stays as it is: clearing first means a null config leaves the picker empty, and `pick()` then returns null.

Callers of `pick()` probably need their types updated to `AdapterConfig`, and that still needs a look. A test should load a config with known weights and check that `pick()` returns only `AdapterConfig` entries from it, and that it returns null after a null load.